The shop manager app calls the toast helper from the shared repository library under the name ToastHelper2. This happens in the product type editor, the product editor, the date range check, the update manager and many MVP activities and dialogs. The wanted outcome is that every caller uses the library's ToastHelper class, with the same showToast calls taking a string resource or a message string. Toasts should look and behave the same as before, so validation errors, success notices and failure messages still reach the user.

Right now Activity_EditType imports com.belsatra.repository.view.ToastHelper2. It uses that class in five places: the update and delete success callbacks, their error callbacks, and the empty-name check before the request is built. The other callers in the app use the same import and the same static showToast method. Some pass an int resource such as R.string.string_update_success, and others pass a plain error String. The need is to have one name for the toast helper across the app. The library class to use is ToastHelper, in the same package.

The smallest safe change is to swap the import and the class name at each call site and leave the arguments, order and surrounding logic alone. In this file, closeMessageDialog and closeActivity still run in the same order around each toast. I am not adding a local wrapper or an adapter that keeps the old name. That would keep two names alive, which is the problem I am trying to remove. Before relying on this, I still need to check that ToastHelper in the repository module exposes both showToast(int) and showToast(String) as static methods. I also need to check that it uses the same application context that ToastHelper2 did. If it doesn't, callers that run off the main thread or before init could behave differently.

The rename has to happen everywhere at once. That covers Activity_EditProduct, DateRangeValidator, UpdateManager and the MVP activities and dialogs, plus any other file that still references ToastHelper2. A project-wide search for the old name should return nothing afterwards. A test, or a quick manual pass, should confirm two things. Submitting an empty type name shows the "input type name" toast and sends no request. Update and delete still show their success messages.